Several test classes each reset the player's profile by hand: they set the coins, clear the equipped slots and unmark every shop entry and upgrade. The copies differ slightly and can miss state. Tests need one shared way to start from a genuinely fresh profile holding only a given amount of money.

In LevelEndTest the setup takes the existing profile() and, inside Game.locked, writes money, fills equipped with null and sets owned to false on every ShopEntry in shop and upgrades. ItemsTest, PlayTest and ObjectivesTest repeat the same loop with small differences: PlayTest never touches money, and some replace equipped with a new ItemDef[6] instead of nulling it. Scrubbing fields by hand means any other state a Profile holds probably carries over between tests unless someone remembers to clear it.

Rather than hoist the scrubbing loop into a helper, I'll have a Game helper start the game, build a brand-new Profile, set its money and assign it to canvas.profile under the lock. The constructor then decides what "fresh" means. Here the call goes before the locked block, and the block keeps resetting winStreak, Levels.current and achievements. I still need to confirm that a new Profile owns nothing and equips nothing, and that nothing else keeps a reference to the old profile. The existing level-end tests should still pass on the new setup.